When an owner opens the PK records after a PK ends, the score shown for that PK should put the first side's score first. A gift of 10 to the first side (蓝队) should read "10:0". Otherwise the record misreports who won.

The scenario I need to pin down is a real ended PK in room 7. A giver enters the room, a second user takes micro seat 1, and the owner launches a type 1 PK with a topic and a 10 pk_time. The giver then sends one gift of gid 2, worth 10, to that seat, which is the first side (蓝队). Then the owner closes the PK. The record list is reached through imgAdd, then "PK", then tvPK1, then pk_record. It should show the score as first side, then second. My suspicion is that the record pairs the two side totals in the wrong order, or reads the wrong field, so a one-sided result comes out reversed or empty. I still need to look at how the record adapter and the server's record endpoint label each side.

The fix belongs wherever the order is decided, and I'll check both ends. A test that drives the whole flow through the real calls and the real UI catches a wrong order in either place. It sends gifts to only one side, so "10:0" and "0:10" can't be mistaken for each other. I use fresh phone numbers for the giver and the second user so they don't share state with the other PK tests in this class.